Every caller of the base activity's switchFragment has to cast its return value to the fragment class it just passed in. That repeats the type at each call site, and a mismatch only shows up at runtime. Callers want the fragment back already typed as the class they asked for.

At present switchFragment returns a general fragment type, probably BaseFragment or Fragment. So in MyCollectFragment the click handler casts the result to NeighborInfoFragment or NoticeDetailFragment before calling setInfoId or setItem. The same explicit cast shows up in many other screens, such as PhoneManagerFragment, DoorManagerFragment and BookingFragment. The class argument already says which type comes back, so the cast adds only noise, and a wrong cast only fails at runtime.

I want switchFragment to be generic over the class it is given, so the compiler infers the return type from the argument. I prefer this to adding typed wrapper helpers for each fragment. Once the signature changes, each caller can drop its cast and, where it wants to, chain the setter straight onto the call. Other callers elsewhere still compile, since a redundant cast is harmless, but they should be cleaned up for consistency. Behaviour stays the same. The check worth keeping is that each screen still opens its detail fragment and receives its ids.